The string exporter wizard has three small faults. It can fail when no datasets have been loaded. It does not add the file extension when only a folder in the chosen path has a dot, so "C:\my.data\report" is saved without one. And it loses the ghost status of columns moved from the available table to the selected table. Each case should behave correctly so exports do not crash and produce properly named files and accurate column lists.

The export loop checks `datasets.size() > 1` before walking the datasets from index 1. When `datasets` is null this throws before anything is written. I add a null check to that same condition, so a missing list is treated like an empty one. Next, the file chooser handler decides whether to append `selectedFileFilter.getExtension()` by looking for a dot anywhere in `this.fileName`, which is the whole path. A dot in a directory name therefore stops the extension from being added. I test `file.getName()` instead, so only the final name counts. `this.fileName` still holds the full path that gets the suffix, and the comment needs rewording to describe the new rule. A name like "report.v2" still gets no extension, which matches the stated rule.

The third fault is in the move to the selected columns. Every row from `getRemovedRows()` is added with a hard-coded `false` as its second argument, and that argument is probably the ghost flag. Passing `isGhostRow()` from the source row keeps the flag. I should still check what the second parameter of `addRow` means and whether the reverse move has the same problem. Tests should cover null datasets not throwing, a dotted folder with an undotted file name getting the extension, and a ghost row staying a ghost after the move.